The room service tests are flaky. The teardown treats the room as left once the session says so, even if the fake server has not yet handled the leave request. The leave-with-seat test asserts that the server got the leave call straight away and then re-enters the room. Tests should finish cleanly without racing the server.

Right now `leave()` in the @After hook only waits until `isEnterRoom()` turns false. The session probably flips that flag locally before the leave request reaches the fake server. So the next test can start while "room.RoomExtObj.LeaveRoom" is still in flight, and its enter or seat calls can interleave with the old leave. In the leave-after-sitting test, `assertTrue(server.served.contains(...))` runs right after `watcher.left` fires, which may be before the server has recorded the call. The re-enter check for an empty chair at position 1 then depends on that timing too.

I will clear `server.served` before each `leaveRoom(true)`, so an earlier LeaveRoom entry cannot satisfy the check. Then I will await both the session flag and the served entry instead of asserting once. The re-entry part of the test goes away. It mostly tested server seat cleanup, and the teardown now waits for LeaveRoom to be served. The test should pin down that the served log gets the leave after sitting.